The import dialog and the source-list swipe action have to cast Compose state objects to a parallel `runtime.IntState`/`MutableState2` family. They also have to wrap the coroutine scope in a second `CoroutineScope` interface before handing it to the Java screen classes. These casts and adapters are fragile and can fail at runtime. The Java screens should accept the standard Compose state and coroutine-scope types directly.

Right now `ImportDialogBody` casts `selectedTab` to `runtime.IntState` and each `MutableState` to `runtime.MutableState2<*>` before building `SourceListScreen`. `handleSourceAction` does something similar. It builds an anonymous `c5.CoroutineScope` that only forwards `scope.coroutineContext`, because `ScreenContentLambda` declares its navigator parameter as that interface. The cause is the Java side typing its fields against these parallel types rather than `androidx.compose.runtime` and `kotlinx.coroutines`. The casts are checked only at runtime on the Kotlin side, so a mismatch would surface only at runtime.

I could add more adapters, but fixing the declared types is cleaner. `SourceListScreen`'s fields and constructor become `androidx.compose.runtime.IntState`/`MutableState`. `ScreenContentLambda` takes a `kotlinx.coroutines.CoroutineScope` and casts to it where it launches the undo coroutine. The helpers that receive the same states (`StateSetter`, `SourceCountCallback`, `SourceActionLambda`, `SourceSectionLambda`) need the same retyping so nothing downstream still expects `MutableState2`. The Kotlin callers then pass the values straight through. A test should check that switching tabs updates `selectedTab`, that typed text reaches the matching state, and that removing a source still shows the undo snackbar on the caller's scope.